The live-room API wrappers hand callers a project-specific ApiObservable and build their bodies with a project-specific RequestBody. They also disagree on which RequestBody they mean: the wrapper classes import net.RequestBody, while the OpenApi2 service interface imports request.RequestBody. Callers cannot use ordinary RxJava operators or schedulers on the results without extra glue. I want every wrapper, the shared lastCall field and the service interface to use the standard RxJava Observable and the OkHttp RequestBody that Retrofit expects. Which service method and acid each wrapper calls must not change.

Today each static wrapper in LiveApi follows the same pattern. It calls buildRequestBody(params), passes the body and acid to a method on defaultService() (or serviceFor(sid) for fetchPkStateOnServer), and returns the result of cacheCall. cacheCall wraps the call in a RequestBuilder with withAuth(), stores it in lastCall and returns the same object. Both the parameter and the return type are the custom ApiObservable. A handful of wrappers declare a type argument such as ShakeResponse, PkListResponse or QueryCurrencyResponse. The others return the raw type.

The trouble is the types themselves. ApiObservable is not the RxJava Observable, so anything downstream that expects RxJava has to convert. The RequestBody situation is worse: LiveApi and ShowApi use net.RequestBody, but OpenApi2, the Retrofit interface they feed, declares its @Body parameters with request.RequestBody. Those are two different names for what should be one thing. I want a single vocabulary across the layer: io.reactivex.Observable for every return and field type, and okhttp3.RequestBody for every body.

I could keep ApiObservable and add an adapter that converts to Observable at the edges. That would leave two parallel types in the code and a conversion step every reader has to track. The service interface already uses retrofit2.http annotations, so returning Observable and taking okhttp3.RequestBody is the natural fit. I am therefore swapping the types everywhere rather than wrapping them. In LiveApi this is purely a change of declared types. Every wrapper body, the service method it calls, the acid it passes and the withAuth() in cacheCall stay exactly as they are. The doc comments that mention ApiObservable should say Observable instead.

Generics need care. cacheCall still takes and returns a raw Observable, so the typed wrappers keep the unchecked conversion that their comments describe. The type argument on getShakeResult or getPkList is still not checked against what the service actually emits. The service methods return Observable<ResponseInfo<...>>, not Observable<ShakeResponse>, so that mismatch stays hidden behind the raw type. I am not tightening it here, and the comments stay accurate. lastCall remains a single most-recent slot shared by all wrappers.

Other files have to move in step. OpenApi2 changes every method to return Observable and take okhttp3.RequestBody. ShowApi's lastCall and its three helpers, cacheCall, cacheCallWithAdapter and cacheCallWithParser, change the same way, and so do its wrappers. ApiFactory's lastCall, adapt, fetchUserList and requestPath change too. Several things still need a look:
- RequestBuilder and AudioHttpClient.ObservableBuilder must accept and build Observable.
- buildRequestBody must actually return okhttp3.RequestBody.
- Whatever Retrofit call-adapter setup these clients use must produce RxJava Observables.
- Any callers that relied on ApiObservable-specific methods will probably need updating.

For verification, the first bar is that everything compiles with the new imports. Beyond that, a test should check that:
- a wrapper's return value and lastCall are the same instance after the call;
- the stored call has auth applied;
- a representative wrapper, such as fetchRoomState, still hits getPkInfo with the given acid;
- fetchPkStateOnServer still goes through serviceFor(sid);
- a typed wrapper such as queryCurrency can be subscribed to as a plain RxJava Observable.